The trade-record query presenter (TradeRecordPresenter2) and its sibling search presenters and interfaces use parameter and local names that say nothing about the data they carry: key_arr, value_arr, demo15, arry, str3, jsonArray5 and similar. To learn what a list holds, you have to trace it to the JSON key it ends up under, such as user_id, op_type or conn_info.com_id. This makes the request-building code hard to review and easy to miswire. Rename these to reflect their meaning. The request JSON sent to the server must stay exactly the same.

In TradeRecordPresenter2.onSuccess, three ArrayList parameters are each copied into a JsonArray. Each array is added to the query object only when its source list is non-empty. key_arr ends up under "user_id", value_arr under "op_type", and demo15 under "conn_info.com_id". The time filter is a JsonArray named arry that holds a ">=" pair with starttime and a "<=" pair with endtime, stored as "create_time" in the filter object. None of these names tells the reader what the data is. Only the JSON keys do, so renaming each variable after the key it feeds is the natural fix: userIds, opTypes, comIds and timeRange, plus userIdArray, opTypeArray and comIdArray for the built arrays.

I want a pure rename with no behaviour change. Extracting a helper that turns a list into a JsonArray is tempting, since the three loops are identical. That would still be a structural change mixed into a naming pass, so I am leaving it out. The missing null check on the lists stays as it is, and so does the rule that an empty list adds no key while the time range is always sent. I am updating the comment that names the lists so it uses the new parameter names. Because Java binds interface parameters by position, renaming parameters changes no call site. Still, the names on the TradeRecordSearch.SuccessCallback declaration (tab, startTime, endTime, orderNum, userIds, opTypes, comIds, page, pageSize) should match what the implementation means, so I am renaming that interface too.

The same cleanup covers the neighbouring code. TradeRecordPresenter and TradeSearch.SuccessCallback get tab, opTypes, minAmount, maxAmount, startTime, endTime, page and pageSize, and their jsonArray2 through jsonArray7 locals become the time and amount range names. TradeSearchPresenter's pass-through arguments get names too. So do AccountListPresenter and VirAccMgtList, where fields/displays and types/orders become accountIds/statuses. ChatDetailApi's name/bNick parameters become count. Each of these names should probably be checked against what the callers actually pass, because a wrong descriptive name is worse than an opaque one. I still need to check the call sites and model implementations of these interfaces, since their parameter names may also want updating.

Because nothing observable should change, the useful test pins the serialized request body. Given fixed lists and times, the JSON string passed to the model should be byte-identical to today's. That covers key order (tab, page_num, page_size, category, then filter and query), the absence of user_id, op_type and conn_info.com_id when their lists are empty, and create_time still being present when the start and end strings are empty.